When the owner task details composable in TaskScreens2 recomposes, its restart group re-invokes the block through the wrong class. It should go through the class that actually handles this call, so that recomposition redraws the owner task details correctly and consistently.

At the end of the owner task details composable, the code closes the restart group with composer.endRestartGroup(). If that returns a non-null ScopeUpdateRecord, it sets updateBlock to a new OwnerTaskDetailsBlock. That block captures every parameter: stringResolver, list, ownerTaskRow, saving, editable, hasStaffOptions, action, valueCallback, the four composable lambdas, flags and flags1. The recompose path relies on that class being the right restart lambda. The need is to point it at OrderListContent instead, passing the same arguments in the same order. The naming is unclear, but OrderListContent is probably the class that actually re-enters this function. I keep the argument list unchanged and only swap the type, rather than reshaping the call.

No other files change. I still need to confirm that OrderListContent's constructor takes exactly these fourteen arguments in this order, and what happens to OwnerTaskDetailsBlock and any other call sites that use it. A test should force a recomposition of this composable and check that it rerenders with the same inputs, including the flags.